In the plate-scan click branch of PersoCollectFragment, the local Intent that opens MemoryCameraActivity is named `intentService`. That misleads readers into thinking a Service is started. Rename it so the name says what it launches, with no change in behavior.

In the `iv_plate_scan` branch of the click handler, I build an Intent for MemoryCameraActivity. I add the "camera" extra set to true, set `RecogService.recogModel` to true for real-time recognition, and call `startActivityForResult` with request code 127. The local is called `intentService`, probably because `RecogService` sits right next to it. But the Intent targets an Activity, not a Service, so anyone reading or searching the code gets the wrong idea. I'm renaming it to `plateIntent`, which matches what this branch does.

This is a pure rename inside one block. The extra key, the static flag, and the request code 127 all stay exactly as they are. The result handling for 127 elsewhere needs no change. The neighboring branch using code 126 is untouched. No test is needed beyond checking that the plate scan still opens the camera and returns its result.